When the non-leader gallery screen opens without a valid club id, the list stays empty. That part is fine. But pulling to refresh still fires a data request with a null club id. Pulling to refresh should instead just end the spinner and request nothing.

Right now the activity only calls requestData at startup when clubId is non-null. The SwipeRefreshLayout listener has no such guard, so onRefresh calls requestData whatever clubId holds. With a missing or invalid id, a user pull sends a request built on a null clubId. Depending on how requestData and the success and error paths handle that, the result could be a bad request or a spinner that probably never stops. I'd check how requestData uses clubId before assuming which.

I'll put the null check at the top of onRefresh. If clubId is null, it calls srl.setRefreshing(false) and returns. That way the spinner the gesture started is dismissed, and the listener's guard matches the one used at startup. I could instead guard inside requestData, but then its startup caller would have a redundant check, and requestData would have to know about the refresh widget. Disabling the SwipeRefreshLayout outright is another option, but I'd rather leave the gesture in place and keep the change to the listener.

The comment above the startup check needs updating to describe the new refresh behaviour. GalleryNonLeaderActivity has the same listener and gets the same guard and comment. A test should open the activity with no club id, trigger a refresh, and check that the refreshing indicator ends up false and no request goes out. It should also check that refresh with a valid id still loads the data.